Every Robolectric test class that needs a logged-in app repeats the same login, unit listing and logout steps against the test platform, including the global TheApp fields. The copies have drifted apart: some reset sEP or the peer units, others don't. One shared way to begin and end a session is wanted so that tests stay consistent.

Right now the teardown in this login activity test checks whether TheApp.sMc is non-null. If it is, it calls MCHelper.logout and nulls the field, then closes the platform. It never clears the peer units. Sibling tests differ: TheAppTest and CameraInfoActivityTest also call TheApp.clearPeerUnits, while some others don't. The login side varies too. Each builds a TSChannel out-array, hashes the password with MD5, and sets sEP and sNumber or not, depending on the file. I want all of that in one helper in the host test package, next to Platform and HostClock. logIn should take the platform, account and password, and end should tear the session down.

Here only the teardown changes. It becomes a single call to AppSession.end, and the MCHelper import goes away. For this file, where the login happens through the activity and sMc may still be null, end probably has to tolerate a session that was never opened. It should also tolerate one the activity opened itself, so it must check sMc before logging out. It should also clear the peer units and the sEP/sNumber globals. That way a test doesn't leak state into the next one, which is the thing worth pinning down. The other test classes switch to logIn and, where they need units, listUnits.